The Jce struct classes cast arguments to Object before calling JceUtil.a in equals and jceInputStream.a in readFrom. The casts clutter these methods and make them harder to read and review. They should go, and comparison and read behaviour must stay exactly the same.

In BatchVideoReq, equals compares baseParam, idList and language through JceUtil.a. It casts idList and language to Object but leaves baseParam uncast. readFrom passes cacheIdList as Object to jceInputStream.a with tag 1. LiveRoomParam, GetMatchVideoIdListRsp, HomePageForAppReq, HashTagList, GameListView and HomeActivityRsp follow the same pattern. I drop the casts in all of them so each call passes the field directly, which matches how baseParam is already passed.

The risk is overload resolution. Without the cast, the compiler picks the most specific overload of JceUtil.a or jceInputStream.a. If a list-typed or String-typed overload exists, it will be chosen instead of the Object one. I still need to check those overloads and confirm they behave the same for equality and for reading with the given tag and required flag. Tests should pin down that equals still treats equal lists and strings as equal, and that null fields on both sides still compare as equal. They should also confirm that readFrom still returns the same idList for tag 1, and the same lists for the other files' tags.